When a stream cannot be started for a tile, either because creating the media source fails or because no player is available, the failure is reported later on the main thread. If the listener changes or is cleared before that happens, the failure can reach the wrong listener or be lost. It should always reach the listener that was registered when the failure occurred.

Today both failure paths in this method post a lambda to mainHandler that calls notifyListener(tileId, new StreamFailure(hostName, true)) only when the main thread gets to it. The lambda captures this and tileId, so which listener receives the event is decided at run time, probably from the current value of streamEventListener. A listener swapped or nulled between posting and running would then receive a stale failure or miss it entirely. I want to snapshot streamEventListener, tileId and the host name when the failure is posted. A small named runnable that holds those values does this cleanly, and one class can serve both call sites. It also takes a byte code, 1 here, to pick the kind of event. The code's exact meaning is unclear from this method alone, so I need to keep it consistent with the StreamFailure built with true.

The new runnable class has to be written. If it does nothing when the captured listener is null, that keeps the no-listener case quiet. Other mainHandler.post calls in this class probably need the same treatment, which still needs a look. A test should register listener A, trigger the createMediaSource failure and the no-player branch, replace A with B before the main looper runs, and then check that only A receives a StreamFailure with the tile's host name and the flag set to true.